The device-info helper checks the phone-state permission through an opaque import, `androidx.core.content.a_2`, and its method `a`. That name means nothing to readers, and it breaks against the real AndroidX library. Make the check use the standard, readable AndroidX API and keep its behaviour the same.

Right now `getDataNetworkType` calls `a_2.a(context, READ_PHONE_STATE)`. It compares the result with `PackageManager.PERMISSION_GRANTED` and returns 0 when the permission is missing. Otherwise it asks the `TelephonyManager`. The comparison and the call signature match `ContextCompat.checkSelfPermission`, so that is probably what `a_2.a` stands for. I'll import `ContextCompat` and call `checkSelfPermission` directly. The guard, the 0 fallback and the `manager.getDataNetworkType()` path stay exactly as they are. I don't want to switch to `Context.checkSelfPermission` itself, because that changes which API levels the code relies on.

The same kind of unclear name appears in other files, for example the `o3.a_2`/`b_2` imports that become `Delegates`/`ReadOnlyProperty`. So this is one part of a wider rename, and the remaining references still need a check. A test should pin down two things. With READ_PHONE_STATE denied, the method returns 0 and never touches the `TelephonyManager`. With it granted, it returns the manager's value.